The game's menu code no longer builds against the updated UI framework. The framework packages have moved from `scene` to `ui` and `BaseScreen` has become `KiwanoScreen`. The effect builder, the text label and the widget APIs now use new method names, and label updaters and text binders are attached to widgets differently. The menus need to compile and run against the new framework. Every fade, scale, rotation, offset and looping animation, and every label that refreshes its text, must look and behave exactly as it does today.

Today the menu class builds about two dozen animation styles through `EffectBuilder`'s old fluent names: `duration`, `alpha`/`endAlpha`, `scale`, `tint`/`glow`, `speed`, `offset` and `loop()`. It hangs text binders and label updaters on widgets through `setClickHandler`. It gets a label's actor with `toActor()` and sets line spacing with `setSpacing`. The framework now lives under `ui` and exposes a different vocabulary, so none of these calls resolve any more.

For the styles I map name for name and keep every number:
- `duration` becomes `setDuration`.
- `alpha` and `endAlpha` become `setFrom` and `setTo`.
- `scale` becomes `setStartScale`.
- `offset` becomes `setOffset`.
- `speed` becomes `setScaleFactor`, which the builder documents as a multiplier on the offset. That is probably what `speed` did to these arrows, but I want to confirm the arrows still travel the same distance.
- Both `tint` and `glow` collapse into `setColor`, which the new builder documents as the easing for every tween. The argument was always a `TweenEquation`, so passing the same one keeps the motion.
- `rotation`, `pivotX`, `pivotY`, `yoyo()` and `onFinish` keep their names.

The one non-obvious case is `buttonStyle`'s `loop()`. The builder's repeat pause defaults to -1, meaning no repeat, and `setRepeat` repeats for as long as the widget shows, with the given pause between runs. So `setRepeat(0f)` is the faithful equivalent: repeat with no gap. I also update the comment that calls this the only style built with `loop()`.

The larger semantic shift is the binders. `TextBinders.createTextBinder`, `OwnedCoinsLabelUpdater`, `LocalizedLabelUpdater`, `PuzzleNumberLabelUpdater`, `ScoreLabelUpdater` and the three stage button listeners were registered as click handlers. In the new framework they are effects, so they refresh their labels when the widget is shown, via `onShow`/`onHide`, rather than through the click path. Most of these widgets already receive a style through `setEffect` just before. That only works if `setEffect` adds to the widget's effects rather than replacing them. The screen test, which puts a recorder and a built style on the same widget and expects the recorder's callbacks to keep firing, suggests it appends. I still need to confirm that in `ClickableWidget` before relying on it. Otherwise `textStyle`, `homeStyle` and `coinStyle` would silently stop animating.

The smaller renames are `toActor()` to `getActor()` and `setSpacing` to `setLineSpacing`. I keep the bare `rewardText.toActor()` and `bonusCountText.toActor()` statements as bare `getActor()` calls instead of dropping them. The getter probably creates the actor lazily, and the later font and colour setters may depend on it existing. The attach order stays the same everywhere: the raw label actor first, then its wrapper. Click-order and draw-order assumptions elsewhere rely on that.

Beyond this class, other screens need the same treatment. The splash screen has to extend `KiwanoScreen` and use `getHeight`. `ShopMenuBuilder` and the binder classes themselves have to implement the new effect interface, which still needs a look.

Tests should pin down several things:
- The builder's defaults: from 0, to 1, start scale 1, no repeat unless set.
- That a widget given both a style and a binder runs both on show.
- That `setRepeat(0f)` keeps the button tween cycling while the widget stays visible.
- That a click still reaches only the topmost widget in its active states, while effects fire on a state switch.